The pending-upload DAO has its two order-id helpers backwards: the "delete" method only counts rows and the "count" method deletes them. Callers work only by calling the wrong name. The names should match what each method does, with no change in app behaviour.

In this activity, the check that decides whether to offer uploading leftover offline data calls UploadDataDao.deleteByOrderId(taskId) and shows the ConfirmDialog when it returns more than 0. That check runs only when editable is true, taskId is non-empty and the network is available. Today deleteByOrderId runs count(), so the behaviour is correct, but the line reads as if it wipes the pending rows just to test for them. Anyone who "fixes" the DAO alone would silently destroy unsent inspection data.

I'm fixing the DAO itself so countByOrderId counts and deleteByOrderId deletes. I'm not just adding comments at the call sites, because that leaves the trap in place. Every caller has to flip in step: ReadDeviceListActivity, PatrolRoutesActivity, the count and applyOrderResult paths in UploadTask, and OrderApiHandler, where the "删除未上传数据" step must delete. One missed caller either loses data or leaves stale rows. A test should check that after this alert check the pending rows for the order still exist and a positive count shows the dialog. It should also check that a result code of 0 or 999 clears them.